The warmup routine in this file is a little untidy. It has an import that does nothing, kotlin.io.writeText, and it uses the vague local name `cap` for the Small Capacitor Booster I module type. That name is easy to confuse with capacitor amount or with the neutralizer. Clean both up so the warmup code reads clearly.

In `IxlavikContext.warmup`, a temporary Caracal fit is built, rendered and removed three times. It fits a neutralizer and a capacitor booster loaded with "Cap Booster 100", and a damage control module is looked up for it too. The booster's module type is held in a local named `cap`, but the charge beside it is already named `capBoosterCharge`, so `cap` is the odd one out. In a fitting tool, `cap` also reads like "capacitor" as a value, and that could mislead someone later. I'll rename it to `capBooster` and update the one place it is used, the `fitModule(fit, capBooster, 0)` call. The setCharge and setState calls inside that block stay as they are.

The explicit `import kotlin.io.writeText` is redundant. `kotlin.io` is imported by default, so `writeText` stays available on `File` without it, and I can drop it. This is a behaviour-neutral cleanup, so no new test is needed. The existing build and the warmup path just need to compile and run as before.